After a cash exchange request succeeds, the confirmation dialog is set up through single-letter calls whose meaning is unclear. Nobody can tell which string is the title, the body or a button label, or which listener goes to which button. The setup should read plainly so it can be checked and maintained safely.

When resultBean's status equals "1", ExchangeCashCallback builds a SweetAlertDialog and chains d, c, a, b, then a and b again with listeners before calling show. Reading the values, d takes the title "审核中" and c takes the content text. The text forms of a and b carry "关闭" and "现金明细". Their listener forms attach ExchangeCashCloseListener and ExchangeCashConfirmListener. Because a and b are overloaded for both text and listeners, it is easy to wire a handler to the wrong button without noticing. I'll switch to setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. Each call then states its role, and no overload has to be resolved by argument type.

WxOpenAdvanceDialog uses the same pattern and gets the same renaming. SweetAlertDialog itself probably needs to expose these names, so I need to check it and any other callers of the short methods. Behaviour must not change: the same strings, the cancel button closing and the confirm button opening the cash details. A test should confirm that status "1" shows a dialog with these texts and that each listener is bound to its intended button. It should also confirm that any other status builds no dialog here.